On a fresh install the driver's home screen never asks for location permission. It reads the location fix without asking, so the driver gets no location and no availability ping until they go into system settings and grant it by hand. The home screen should ask for location when neither fine nor coarse access is granted. Once the driver grants it, location updates and the not-available ping with the fix should follow without a restart. The navigation screen's test should cover this flow as a first-time user sees it.

Right now NavigationActivity sets up the location request and its receivers but never checks or requests location permission. The test for the driver details and the not-available ping probably passes only because Robolectric's application has the location permissions granted, so it never sees what happens on a real first launch. I want the activity to ask for fine and coarse location together, and only when neither is granted. A driver who already granted coarse access should not be asked again. The API client may already have connected before the driver answers the dialog. When that happens the updates never start, so onRequestPermissionsResult has to call DriverApplication's onConnected again. It should do this only for our request code and only while the client is connected. If the driver refuses, onConnected is meant to do nothing, so calling it on every result is fine. That still needs a check against the application code.

The test should start the way a new install does, with both permissions denied on the application shadow, and then launch home. It should check the last requested permission: request code 1, and exactly the fine and coarse pair, in that order. Then it grants both and delivers a result with PERMISSION_GRANTED for each. The existing checks for the driver fields and the not-available ping with the fix stay as they are. I'm renaming the test so it describes the ask-then-ping flow.